In the theme pack "about" screen, the `findViewById` results are still cast to `TextView` by hand. Those casts are redundant with current Android APIs, add noise, and trigger IDE/lint warnings. The lookups should read cleanly without them, and the screen's behaviour should stay exactly the same.

In `AboutThemePackActivity`, the code looks up `pack_title`, `pack_description_text` and, when `tp.getAuthorInfo()` is non-null, `author_description_text`. Each lookup is cast to `TextView` before it is stored in the reused local `tv`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing and are flagged as redundant. I will drop the three casts and keep the `TextView tv` declaration, so inference still picks `TextView`. I will leave the untyped `View authorInfoSection` lookup as it is because it never had a cast. This relies on the project compiling against an SDK level where `findViewById` is generic, which is probably the case given the warning, but I still need to check the compile SDK setting.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast. A test only needs to confirm that the title, description and author text still render, and that the author section is handled as before when author info is null.